Switching back to a city that was already downloaded sometimes does not take. The cached data either gets thrown away or never shows, and the app may fetch the city again. Picking a city that is cached offline should show that city straight from the offline store, with no new download.

In CitySelectionBlock, after saving selected_city_code, the block reads viewModel.loadJob into a local and hands loadCachedCity a guard. The guard lets the cached result apply only while loadJob is null or still equals that local. The trouble is timing. selectCity probably stores the launched job in loadJob only once launch returns. With an immediate dispatcher the block can run up to this point before that assignment. The captured value is then the previous city's job, or null. Once selectCity assigns the new job, the guard compares it against that stale value, fails, and the cached city is dropped.

The fix is to identify the job from inside the coroutine, using scope.coroutineContext[Job]. That is the block's own job no matter when loadJob gets written. Waiting or re-reading loadJob later would still race. The guard stays as it is, so a newer selection still supersedes this one. A test should switch to a second city, then back to the first, and assert that no further /data/ download happens and that selected_city_code holds the first city.